The profile's relations wall does not load the viewed user's relations, and several screens no longer build against the view models and base classes, which now expose plain Kotlin properties. The relations wall needs to show that user's data, and every caller needs to compile again.

In MyFragment, the "我的房间" and "实名认证" click branches wrap their logic in `mUserBean?.let { … }`. The block's last expression is a `when` on `is_real`, so its value becomes the value of `let`. That ties type inference to whatever each branch happens to return. Switching to `also` keeps the behaviour: the block still runs only when a user is present, and a null user still does nothing. The result is then just the bean, so it no longer depends on the last statement of the branches. The banner setup assigns `adapter = BannerImageAdapter(...)` as a property. The banner's setter is probably builder-style and generic, so property syntax likely does not resolve reliably, and calling `setAdapter` directly avoids that.

Other callers need matching updates. `getViewModel()`, `getRoomData()`, `getJiLuBean()` and `is_player()` become property reads. The base activity keeps a `getViewModel()` function for existing callers. GuanXiFragment reads a "uid" argument that UserContentActivity supplies.

A check should confirm each `is_real` branch still navigates the same way, and that the banner still shows and auto-loops.